Several spots that call the web service, along with the Base64 image helper in the add-food screen, create throwaway local variables only to return them right away. One has a stray double semicolon. It is a small tidy-up so the code reads cleanly, with no behaviour change.

In AddFood, toBase64 compresses the bitmap to JPEG at quality 50, encodes it with Base64.DEFAULT into a local imageString, and then returns that local. The encode line ends in a doubled semicolon. The background task's doInBackground builds the JSON body with genPostJson, stores the result of WebServicesHelper(null).postServiceJSON in jsonResult and returns it. SplashScreenActivity and MainActivity (in two places) follow the same pattern and also keep a named helper instance. None of these locals is used again, so I fold each into a direct return. I keep the construction of a new WebServicesHelper(null) per call rather than sharing one instance, because that would be a separate change.

The surrounding try/catch blocks stay as they are. Any exception, including one from a null body out of genPostJson, still ends in a null return to onPostExecute. The JPEG quality, the Base64 flag and the existing comments also stay unchanged. A test should check that toBase64 produces the same string as before for a fixed bitmap, and that each async task still returns the parsed JSON on success and null when an exception is thrown.